The panel's sign-in step has nothing behind it in Kotlin. When the screen starts that step, no code marks the session as busy, no code renews the device's tokens, and no code tells the user when the attempt fails. Sign-in from the panel should work again. While it runs, the session state should read as in progress, and it should be cleared afterwards whether the attempt succeeds or fails. A failed renewal should leave a readable message in the screen's error state, in Spanish like the rest of the UI. Cancelling the screen should not turn into an error message.

The Java screens already call a static refreshPanel on a RefreshHelpers holder. They pass it the screen's scope, a session state, a sign-in block built from the api holder, and an error state along with two more states. Neither of those exists in Kotlin, so the step at label 10 in FlowStepRunner has nothing to run. Other callers in the project, such as the FetchContinuation loader and ActionCoroutine, are objects that match the JVM shape of a suspend lambda: a constructor that takes the completion, and an invoke that takes (receiver, continuation). The block here has to take that same form, because the Java side builds and passes it exactly like that.

I plan to write AuthCoroutine as a (Any?, Any?) -> Any? function object. Its body clears the error, then calls api.repository?.renewTokens(), and treats a missing repository as a failure. If the result is not true, it sets the message "No se pudo entrar. Revisa la conexión." For the JVM invoke I'll wrap the body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, as FetchContinuation does, so that COROUTINE_SUSPENDED is passed through correctly. CancellationException has to be rethrown before the general catch, otherwise leaving the screen would show the error. The first and second states are accepted but have no use yet. refreshPanel sets the session to true, launches through CoroutineLauncher with kind 3, and resets the session to false in a finally block, so it also clears on an exception or a cancel.

Tests should cover these cases. A successful renewal leaves the error at null. Both a false result and a thrown exception set the message. A null repository also sets the message. A cancellation propagates without setting the error. In every one of these cases the session returns to false.